In the provisioning class, parameter names say the wrong thing. `provision` calls its second argument `signature`, but its own Javadoc and error message call it the offline key. `provisionWithConfig` takes `ssid` and `password`, but the Wi-Fi SSID and password come from the `WifiConfiguration`. The two strings are really the device's cloud id and its connection token. Anyone wiring up the pairing flow can easily pass the wrong values or misread what reaches the device. The names and docs should describe what is actually sent, with no change in behaviour.

Right now `provision(nonce, signature, deviceAddress)` rejects a null nonce or signature before it asks `connectionManager` for a connection. It then reads bytes from the device and passes them, together with both strings, through `CombinePairFunc` into `buildPacketPair`. That method calls `configWriter.encryptCredentials` and pairs the result with the original connection for the write. The Javadoc already describes the second argument as the "offline key from the offline token", and the error text says "nonce and offlineKey can't be null". Only the identifier disagrees. In `buildPacketPair` the result is held in a local called `encryptedNonce`, but the encryptor concatenates the plain nonce bytes with the encrypted key bytes. It is the whole auth packet, not an encrypted nonce.

`provisionWithConfig(configuration, deviceAddress, ssid, password)` is misleading in a worse way. The Wi-Fi SSID and password are serialized from `WifiConfiguration` by the payload encryptor. The two trailing strings travel separately through `ConfigPairFunc` into `sendStream` and `ConfigWriteObservable.create`, and they are the Welsafen's cloud device id and its connection token. Naming them `ssid` and `password` invites a caller to pass the network credentials twice and never send the login.

I'm fixing this by renaming, not restructuring. Java arguments are positional, so renaming parameters leaves every call site compiling and behaving the same. I could wrap the pairs of strings in small value types, which would make a mix-up a compile error. That would change the public signatures of `provision` and `provisionWithConfig` and ripple into callers, and it is more than this clarification needs. Plain renames plus corrected Javadoc fix the misreading without touching the API shape.

The renames have to stay consistent across the helpers that carry these values. In `CombinePairFunc`, the fields `first`/`second` and the constructor arguments `ssid`/`passwd` become `nonce`/`offlineKey`. `ConfigPairFunc` gets `deviceId`/`connectionToken`. In the credential encryptor the parameters become `nonce`, `offlineKey` and `iv`. Its private `encryptBytes` and the payload encryptor's get `iv`/`plainBytes`. There I have to be careful that renaming does not reorder anything. Today `cipher.encrypt` receives the key-or-payload bytes first and the device bytes second, and after the rename it must receive exactly the same arguments in the same order. The payload encryptor's `concatWithNulls` parameter also becomes `ssid`, since there it really is the SSID.

The edge cases are the ones that already exist, and they should be unchanged. The null guard in `provision` still runs before `getConnection`, with the same exception type and message. `provisionWithConfig` still has no null check on the device id or token, and I'm not adding one here. I should also look over the call sites of both public methods. If a caller's local variable names show it was passing real Wi-Fi credentials as `ssid`/`password`, that is a genuine bug to raise separately, not something to paper over.

Tests should pin down that behaviour is identical. Given fixed nonce, offline key and device bytes, `buildPacketPair` should produce the same packet as before: nonce bytes followed by the encrypted key, paired with the same connection. For `provisionWithConfig`, a test should check that the device id and connection token reach `ConfigWriteObservable.create` in that order and that the observable emits true. For `provision`, a null nonce or offline key should fail with the existing message without opening a connection.